Dragging tracks in the media player's queue should keep each row tied to its own track. The queue list and the draggable rows should identify a track in the same way, so reordering does not lose row identity or move the wrong item.

The queue list reads its snapshot once per build and keys each item through `ItemKeyProvider.INSTANCE`, wrapped in `ItemKeyLambda`. Its content type comes from `ItemContentTypeLambda` over `NullResultLambda`. The row content, `QueueItemContent`, wraps each track in `ReorderableItem`, and that key comes from `TrackIdSelector.INSTANCE`. So the list's item key and the reorderable key probably come from two separate selectors. If they ever differ, the reorder state cannot match the dragged row to the lazy item. I want one source. Switching the list's key provider to `TrackIdSelector.INSTANCE` does that, rather than teaching the row to use the other provider.

For content type I switch to `ContentTypeItemLambda`, the same null-type lambda the remote screen's instance list uses, so both lists share one lambda. The null check on the provider stays, although it is always set now. A queue can probably hold the same track twice. Duplicate ids would give duplicate keys, so that needs a look. A test should reorder the queue and check that each row's key equals what `ReorderableItem` receives and that the dragged track lands where it was dropped.